Two behaviours have no test guarding them. First, when the GPS hardware stops reporting, the app should drop its fix at once, not wait for a timeout, and the last known position should be queued to go out as a waypoint. Otherwise the driver is shown as located when they are not, and the final position may never reach the server. Second, logging out when the dispatch module is turned off in the client configuration should still complete normally: back to the login screen, with the quit message sent to the server. Both need regression coverage.

The login-and-jobs flow test already drives a GPS fix through `AppDriver.gpsFix` and checks that an `IPOSG` position reaches the server. Nothing yet exercises the moment the receiver stops. I'll extend that flow right after the `IPOSG` check. It feeds one more fix (60.17163, 24.94322), idles the main looper and confirms `ApeLocationService.HasGPSFix()`. Then it uses Robolectric's shadow of the `LocationManager`, taken from the app's `LOCATION_SERVICE`, to call `simulateGnssStatusStopped`. After idling again, `HasGPSFix()` must be false and `ShouldSendWaypoint()` true. That pins down both halves: the fix is lost immediately, and the last position is queued. Feeding a fresh fix just before the stop keeps the check independent of earlier timing. The flow then moves on to the own-drive distance checks with the fix gone, so I still need to confirm those steps don't depend on having one. This part needs `Context` and `LocationManager` imports.

The dispatch-off logout is a separate test rather than a branch of the existing logout test. The setting has to be in place before the app starts. `new AppDriver(true)` is probably the deferred-start form, which lets me edit the config first. I read `client.conf` from the app's files dir as UTF-8 JSON, set `EMOD_TDS` to false, write it back, then call `driver.start()`. After `firstStart("1001", "2468")` I assert `AppGlobals.TDS` is null, so the module really is off. Then the test runs the usual `logOut` and `returnToLogin` helpers and waits up to 5000 ms for `QUIT` on the fake server. The likely failure here is logout code that assumes the dispatch object exists, and reaching the login screen plus the quit message covers that.

This adds a `StandardCharsets` import for the config round-trip. If either behaviour isn't already handled in the location service or the logout path, those need a look alongside the tests.